The main screens of the app do nothing yet: every action in the application class (searching parts, part details, nearby yards, buyer and yard login, favourites, notifications, subscription, city detection, requests, drafts, photos, logout, code confirmation) is still a placeholder that throws when tapped. Each one should now talk to the parts portal and update the screen state it is handed. The portal address should come from the app's "api.base" setting, with the donor.api system property still able to override it. Logging out should fail visibly when the portal refuses, leaving the user logged in.

Today every action on DonorApp is a TODO that throws. Most share the PORTAL message and a few carry their own notes, so any screen that calls into the application crashes. The portal client, the token and draft stores, and a set of small helpers in app.actions already exist. The job is mostly wiring: each method calls the right piece and writes the result into the MutableState objects the composables pass in. The portal address is also not settled. DonorApi.baseUrl falls back to a loopback address with the donor.api property on top. I want DonorApp.onCreate to read "api.base" from the bundled settings.properties, keep donor.api as the override, and let the companion default to an empty string.

Search needs the most shaping. The feed shows yards with their parts, but the fetcher returns flat part hits. So I filter by category when one is given, group by the hit's yard id, and build a YardDto from the first hit's yard and city. A null result is treated as a failure: set the error message, mark the screen offline and return. isSearching is cleared before that check so the spinner always stops. Every yard seen in search or in the nearby list goes into a map keyed by id. Toggling a favourite can then store a real name, with "Разборка №id" as the fallback when the yard was never seen. loadNearbyYards just delegates to refresh, because the portal lists yards by region, and I say in its comment that the radius is ignored.

Buyer login tries "login" first. Only when that fails and a name was entered does it retry as "register", so a typo in the code never quietly creates an account. Yard login fills name, id, verification, address and phone from the auth response. It then loads the profile for the city and the inventory, and sets isYardLoggedIn last. The subscription is only a local preference in a "donor_settings" SharedPreferences, and its comment says no purchase happens. Notifications register the push token only when turning on and a token exists.

City detection takes the newest last-known location from the enabled providers and fetches the seeded cities off the main thread. It picks the nearest one using squared degree differences, with longitude scaled by the cosine of the latitude. That is plenty for choosing among cities and avoids a haversine. It returns null on any gap: no LocationManager, no fix, or a failed cities call. fillPartLocation is a plain function, so it runs on a MainScope held by the app and puts "Город: …" at the top of the draft comment. Photos go through MainActivity: the camera path launches its permission request and picking goes through the yard action helper. Both cast the context, which I accept because only that activity calls them.

Logout is where the other file has to change with this one. DonorApi.logout and buyerLogout clear tokens in a finally block today, so a refused logout still wipes the session while the UI believes the user is in. I drop the try/finally so tokens are cleared only after the post succeeds. logoutYard then documents that it throws and the caller stays logged in.

For tests, the data layer rules deserve pinning first. The favourite book parses and round-trips, skipping bad lines. TokenStore keeps yard and buyer sessions apart across instances. Favourites and tour flags persist. The draft store clears its photos. Status strings map to enums with fallbacks. Beyond that, the search grouping, the category filter and the favourite name fallback are worth a Robolectric check against a stub portal.